When the standard video player goes into or out of full screen, its controls keep the layout of the screen it was set up for. In full screen the battery and clock row should appear, the bottom bar and bottom progress should be hidden, and the button should show the shrink icon. On leaving, the normal layout and the enlarge icon should come back, and playback should carry on.

Today the standard player only lays itself out for the screen in its set-up path. It checks whether c is 2 to pick the button icon and sizes, and to show or hide batteryTimeLayout, then it calls updateClockAndBattery. The base player's enter and leave full screen methods change c and the button icon, but nothing tells the subclass. So isFullScreen goes stale, and the battery row and control visibilities stay as they were. I'll give the base class an empty protected hook that runs after c is set on both entry and exit. The standard player overrides it to refresh isFullScreen and run the same screen-dependent part of set-up. I'm moving that part into its own method rather than calling the whole set-up again, because set-up also sets the title and zeroes duration, and that must not happen in the middle of playback.

After the screen changes, the controls need relaying out through setAllControlsVisible. I pass each control's current visibility and force only the bottom controls visible and the bottom progress invisible, which is probably what makes the per-screen rules apply. A test should enter full screen from a playing video and check c, isFullScreen, the battery row, the hidden bottom bar o and bottomProgress, and the shrink icon. It should then leave and check that the enlarge icon and the normal layout come back and that state b is still 3.